The end-of-game code in the beginner addition/subtraction activity builds the elapsed-time string clumsily. It uses a misspelled throwaway variable and wraps an existing String in String.valueOf. I want it tidied so it reads clearly, while endgame receives exactly the same "Time" and "Score" extras as before.

When the game ends, the handler takes the chronometer's elapsed time as a long, elapsedMillis. It copies that into an int named elaspedint, whose name is misspelled and which is used only once. It divides that by 1000, splits the result into minutes and seconds, and joins them with a colon. It then passes the already-String x through String.valueOf before putting it in the "Time" extra. I want to drop the intermediate variable and write seconds as (int)elapsedMillis/1000. The cast binds tighter than the division, so the long is still truncated to int before dividing, and the result is identical to before. The redundant String.valueOf call also goes, and x is passed directly.

The output format does not change: it is still unpadded, as the comment's 125400 ms → "2:5" example describes. The Score extra is untouched. beginneroddevenprime and beginnermultiply contain the same block with the same misspelling, so I am making the same edit there to keep the three consistent. A test should check that a known elapsed value still produces the same string, for example that the example in each file's comment matches.